Subclasses of AdData each override the base callbacks under their own names, such as launchVideo and onKeywordChanged in VideoLaunchAction. So the success and failure paths cannot be read or overridden in one consistent way. Every subclass should use the shared success and error names instead.

Right now VideoLaunchAction overrides launchVideo, which opens VideoActivity.window with the source's site, siteKey, vodId, playUrl and episodeName, then flushes pending delayed actions and hides the loading indicator. It also overrides onKeywordChanged(String), which shows a toast of the text and dismisses loading. These two are plainly the success and failure callbacks of AdData, just named for this one use. Sibling subclasses like AdFlushHandler, NavActivityCallback and HomeStartupHandler are moving to onSuccess() and onError(String). I rename here to match and leave the bodies as they are.

I keep the parameter name keyword to limit churn, although message would read better. The class comment names both methods, so it needs the new names too. One thing to check: CardActivationCallback uses onSuccess(String), so AdData probably declares both overloads. A test should check that onSuccess launches the video and clears the pending state, and that onError only shows a toast and dismisses loading.